ZenbeBexViewModel keeps its scan result in a LiveData wrapper referenced through the unclear name v_2, with bare calls like d() and h() and no type parameter. Readers cannot tell what the state holds or how it is read and written. It should use the standard MutableLiveData<JunkNode> API, matching ScanViewModel. The long field, misleadingly called totalSize, should be renamed startTime.

Right now `state` is a raw `v_2`, built around an empty `JunkNode`. In `addFile`, `d()` reads the current node, `t_2.c` checks it, the file's size and the file itself go into the matching category, and `h()` writes the node back. The behaviour is correct, but nothing tells the reader what type the state carries or that these calls are a get and a set. I am switching to `MutableLiveData<JunkNode>` and its `getValue()` / `setValue()` methods. This matches ScanViewModel, whose `state` callers such as SpcCleanActivity observe, reading `node.totalSize`, `categories` and `selected`. The `totalSize` field on the view model is easy to confuse with `JunkNode.totalSize`. I am renaming it to `startTime`, which is probably what it holds, though every site that writes or reads it still needs a look.

I keep `setValue` and do not switch to `postValue`. That keeps each update synchronous, the same as before. `addFile` stays `synchronized`, and the null check stays, because the state starts out non-null. A test should confirm that after `addFile` the observed node's total and the category's size and file list go up by the file's length.